The update dialog sends users to the device's store app (com.centerm.lklapplicationshop) to update. On a device where that store is not installed, or is installed but has no launcher screen, tapping update should quietly do nothing. It must not crash the app or fire an intent that has nowhere to go. Many devices running the takeaway app may lack the store, so this needs to hold there too.

UpdateManager.openAppMarket(context, packageName) is what the update dialog calls on devices that update through the store app. I still need to check how it builds its intent. My guess is that it asks the package manager for the store's launch intent and passes the result to startActivity without checking it. If so, a missing store, or a store with no launcher activity, gives a null intent or one that resolves to nothing, and the call throws or silently sends the user nowhere. The fix belongs in openAppMarket itself. It should only start an activity when a real launch target exists, and otherwise return without starting anything. I prefer guarding at the call site over catching exceptions around startActivity, because a catch would hide other failures and might still leave a stray intent recorded.

The test in BottomNavigationTest needs to cover both cases in one run. First it calls openAppMarket with the store absent. Then it installs a bare PackageInfo for com.centerm.lklapplicationshop that has an ApplicationInfo but no activities, and calls it again. After both calls, shadowOf(app).nextStartedActivity must be null. If either call throws, the test fails, so it pins down both "no crash" and "no activity". The test also needs the PackageInfo, ApplicationInfo and UpdateManager imports.